Across the activity, fragment and adapter code, callback parameters carry meaningless placeholder names like arg0 in onClick and onCancel, and one switch listener uses wiperSwitch. Rename them to descriptive conventional names so the code reads clearly, without changing behaviour.

In this activity both anonymous View.OnClickListener implementations declare onClick(View arg0). The menu button calls finish(), and the down button builds an Intent to AnnouncementOptionActivity with the "water" extra. Neither body reads the parameter, so the name only affects readability. The arg0 form is unclear and does not follow the Android convention, so I am renaming it to v here and in the sibling classes. That covers the announcement and bonus activities, the goods adapter and the exchange fragment. OnCancelListener parameters become dialog. The ASwitchView listener's wiperSwitch becomes switchView, and it is actually used in getTag(), so I have to update that reference with it.

I am only renaming, not restructuring, for example not switching to lambdas. That keeps the change purely cosmetic and easy to review. Since nothing else touches these listeners, the only check needed is that everything compiles. The existing click behaviour, finishing the activity or launching the option screen, should stay as it is.